GalreNiaResultFragmentArgs carries a hand-written resultId alias for testTimestamp and a hand-written toBundle() that nothing should need. These duplicate what the navigation layer already provides. The wanted outcome is a lean args class holding just testResult and testTimestamp, with its companion's construction left as it is.

Today the args data class exposes resultId, which simply returns testTimestamp, and a toBundle() that checks at runtime whether TestResult is Parcelable. It then puts the result as Parcelable or Serializable under "testResult", and puts testTimestamp as a long. That reflective check is odd for a fixed type, and the alias adds a second name for the same value. I want to drop both and keep the data class with its two properties and the companion object untouched. With toBundle gone, the Parcelable and Serializable imports go too.

Before deleting, I still need to search the project for callers of resultId and toBundle(). Any caller should read testTimestamp directly or build its arguments the way the other routes do. Once the removal is done, the module should compile with the companion's factory still producing the same two fields. A test should pin down that the args built from a Bundle keep testResult and testTimestamp.